The epaper download listeners still go through the old callback interface, the Logger3 wrapper and the custom ValueSink event stream. The tracker is moving to a standard coroutine shared flow and Android logging, so the failure listener needs to follow. It must keep its behaviour, including turning a null issue id into an empty string.

Today DownloadFailedListener implements FailedListener. In onFailed it logs through Logger3 with the "EPaperDownloadTracker" tag and then calls offerValue on DownloadTracker's events sink with a Failed event. A null id becomes "". DownloadTracker.events is now a MutableSharedFlow (0 replay, 64 buffer, DROP_OLDEST), so offerValue no longer exists and tryEmit takes its place. Because the buffer drops the oldest entry when full, tryEmit should always succeed and never suspend the calling thread. The sibling listeners already switch to Log.d and tryEmit, so this one should match them.

The callback interface is also changing, to IssueFailureListener with onDownloadFailed. The signature, a String id plus a DownloadError, stays the same. I keep the null-to-empty mapping and do not add the getClass null check the other listeners use. A test should pin down that a null id emits Failed("") and that the error passes through unchanged.